The image list screen no longer builds cleanly now that several raw ArrayList fields and return types elsewhere in the project have element types. Its "more" menu popup and its select-image dialog must still receive the same menu entries and image lists, with no change in what users see.

In ImageListTwoV2, the more-menu path builds a PopupListDialog from menus, with -1 and the centre point of the "ho" view. The select path calls showSelectDialog with imgLinks, imgSelected, the current pager item, the title text and listPath. Other classes, such as ImageListActivity.imageList, DocListReloadListView.items and the adapters' selected-list getters, are gaining type parameters. The declared types of menus, imgLinks and imgSelected probably no longer match what PopupListDialog and showSelectDialog accept, so these two calls stop compiling.

The smallest fix that keeps behaviour the same is to cast each argument to raw ArrayList at the call site. ImageListTwoV5 needs the same cast for list and select. Changing the dialog signatures instead would ripple into every caller, and that needs a separate look. The cast adds no runtime check on element types, so the contents must already be what the dialogs expect. A test should open both dialogs and confirm that the entries and the preselected images are unchanged.